Fragments built on our base fragment class look up views in their root layout through a helper with the unclear name findViewById2. The suffix suggests there is some other, better lookup, so readers stop to check which one to use and new code ends up mixing styles. Views should be found through the ordinary findViewById name in every affected fragment: package list, magazine list, capsule list, test analysis overview and others. Nothing users see may change. Empty states, retry buttons and progress indicators must behave exactly as they do today.

In PackageListFragment, the callback that receives the package list looks up emptyViewContainer and progressBar through findViewById2, and so does onRetryClick. If packages is non-empty, it shows the recycler view and swipe layout and hides the container and progress bar. Otherwise it hides the list. With no network it inflates internet_not_connected with a retry button. In another branch it inflates empty_view_purchased with the store package texts and a buy button. Failing both, it shows the progress bar, because an empty cache without forceRefresh counts as still loading. Each of these steps relies on the root-view lookup.

There is no bug here, only an awkward name. The helper probably lives in BaseFragment and does the standard fragment root lookup. The "2" tells a reader nothing and suggests there is a competing variant. I want a single conventional name, findViewById, that matches what Android developers expect. I still need to confirm in BaseFragment that findViewById exists, or that the helper is renamed to it, and that its return type and lookup target stay the same. It should keep searching the fragment's root view, not the activity's.

I prefer renaming every call site to adding an alias and keeping both names. Two names would keep the confusion alive. A pure rename also lets the compiler find every use: once findViewById2 no longer resolves, any call site I miss fails to build. The same swap has to happen in MagazineListFragment, CapsuleListFragment, TestAnalysisOverviewFragment and the other subclasses that use the helper. Calls such as emptyViewContainer.findViewById(R.id.retry) already use the View method on a child container and stay as they are.

For edge cases, the explicit casts to FrameLayout, TextView, RecyclerView and the others stay in place. Some call sites, such as noResultView in the magazine list, assign without a cast. So the helper should keep returning View, or something compatible with it, or those assignments stop compiling. Null handling does not change: progressBar is used directly, as before, so if the root view were missing it would fail the same way it does today. I also have to make sure that no subclass already defines its own findViewById with a different meaning, because the rename would then shadow it or clash with it.

A test should pin down that behaviour stays the same. A non-empty list leaves the progress bar gone and the empty container hidden. An empty list with no network shows the container with the retry layout. The empty-store branch inflates empty_view_purchased with the store package title and description. An empty list outside those branches shows the progress bar and hides the container. Clicking retry with a network connection shows the progress bar and calls loadPackages again. A clean build across all fragment subclasses confirms that no call site was missed.